The Facebook bind item binding looks up its icon and text views by hard-coded numeric IDs. Those numbers break silently whenever resources are renumbered. The binding should refer to the symbolic resource IDs so lookups stay correct across builds and stay readable.

Right now `ItemPersonalFacebookBindBinding` assigns the literals 2131362417 and 2131363070 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the generated resource table by coincidence. If resources are added or reordered, the lookups return null and the `missingId` block breaks out. Probably it then throws for a missing view, even though the layout is fine. I'm switching to `R.id.facebook_icon_view` and `R.id.facebook_text_view`, which means importing `com.ixvitia.toktv.R`. That package is my inference for where the app's R class lives, and it still needs a check against the build's namespace.

The control flow stays the same. The icon is still looked up first, and the text view is still skipped if the icon is missing. Both ID names must exist in the layout XML and match the views the old numbers resolved to. Other bindings carrying raw IDs probably need the same treatment. A simple inflation test should confirm that `bind` finds both views without throwing.